The 4K home page can crash in two places. One is when the list is scrolled before the header view exists. The other is when a row is bound whose cached row data is missing, which can happen for the special row. The page should keep scrolling and binding without crashing. A row with no data should simply be hidden.

In the scroll listener's onScrolled, I dereference headerView in both branches. When the list is not at the top I call setBgDefault. At the top I check isShown and isCover. Nothing guards against headerView being null, and it probably can be null while the header is not yet created or is detached. I'll add a null check in each branch rather than restructure the listener, so behaviour with a real header stays exactly the same.

In the binding code, the condition lets realPosition == specialRowIndex through even when rowDataCache returns null. The next line is only an assert, and it does nothing at runtime, so rowData.getData() can throw. Checking rowData == null first in the empty-data condition makes that case hide the holder through setVisibility(holder, false), the same as an empty list. The assert can go. A test should bind the special row with no cached data and expect a hidden row, not an exception. It should also scroll with a null header without a crash.